The test helper that builds a signed-in session fills the game list its own way. It concatenates rows in SQL and splits the string on commas and equals signs, so a game name containing either character breaks it. It also does not load the list the way sign-in does. Tests should get the same game map that a real sign-in puts in the session.

Right now TestDatabase.signIn runs a GROUP_CONCAT of game_id and game_name through value(), splits the result on "," and then "=", and puts the pieces into a HashMap. That is fragile. A comma or equals sign in a name corrupts the map, and HashMap loses row order. It also duplicates the loading logic instead of sharing it. Login is being reworked to read the list through GetListResources.getIdNameList, which is generalised from the old agent-list query. It fills a LinkedHashMap from the first two columns of any query, in row order. Having the test helper call that same method keeps the session shape identical to production and drops the string parsing and the HashMap import.

Because getIdNameList catches SQLException itself, signIn no longer needs to declare it. Callers that rethrow it still compile, but callers that catch it around nothing else that throws it no longer compile. I keep "shreemldb" since the helper already hard-codes it. Tests should check that gameIdNameList matches the rows of game_details_master, including an empty table giving an empty map.